Two problems show up on the jewellery login screen. First, the CZ weight field is hidden even when the "CZ Weight" preference is turned on, and it is shown when the preference is turned off. Second, login fails for users whose account data has no labour chart ID. CZ weight visibility should follow the preference, and such users should be able to log in normally.

While the preference list is walked, every other entry, such as net weight or diamond quality, clears its flag when the preference is not visible. The "CZ Weight" branch does the reverse: it sets isCZtWt to false when isVisible is true. That inverts the CZ weight setting, so the fix is to negate the check to match the other branches. I keep the default of the flag as it is. Only the condition changes.

In the login response handler, userData.getInt("User_LabourChartId") throws a JSONException when the key is missing, and probably also when its value is null. That aborts the whole block that stores the user's preferences, so login fails. I'm switching to optInt with a fallback of 0 and storing that under key_labourChartId. Other fields are still read with getString and getBoolean, and CurrencyNo already gets an explicit isNull check. I'm leaving those alone for now. Code that reads the stored labour chart ID probably needs a look, to confirm 0 is handled as "no chart".

Tests should cover three cases. CZ weight should be hidden only when its preference is off. A login response with no labour chart ID should succeed and store 0. A response that has the ID should still store it.